Closing a diagram's canvas and opening the diagram again does not give it a fresh working canvas. Editing text in the in-place type field is also unreliable: finishing an edit can apply the text a second time, and cancelling an edit can still apply it. Reopening should work, and each edit should be applied once or discarded.

In widgetDisposed the canvas sets its own theDiagram to null, but the diagram keeps this disposed canvas as its view. Reopening probably finds a view already set and never attaches a new one. So before dropping the reference, I clear the diagram's view with setView(null). I only do this when getView() is still this canvas, so a canvas that has already been replaced is left alone.

The typing bug comes from the order of steps. endTyping disposes typeField while the field is still assigned. Disposing moves focus away, and the field's focus-loss handling probably commits again because typeField is not yet null. cancelTyping only hides the field with setVisible(false), and that focus change probably commits the text being cancelled. In both places I copy the field to a local, set typeField to null, then dispose the local. Clearing first is simpler than adding a guard flag. Because the cancelled field is now disposed, startTyping can no longer reuse it. I still need to check that it creates a new field when typeField is null. Tests should show that finishing applies setText once, cancelling applies nothing, and close-then-reopen draws on the new canvas.